Downloads started from the in-app web view currently go through the media content store path. We want them to go through the system download manager instead, so users get the usual download notification and the completion handling that opens the file. Non-web links such as data or blob URLs cannot be handled that way and should simply be ignored instead of failing. Two related problems should also be fixed: the completion handler leaves the query cursor open, and URLs with no last path segment give the saved file no name.

Right now handleWebViewDownload just calls downloadFileMediaStore. The file already has a DownloadManager-based path, downloadFileFallbackWhenStoragePermissionRequired. It builds a request with a completion notification and saves into the public Downloads directory. The broadcast receiver then queries the download by reference and opens the file. I'll point handleWebViewDownload at that existing function rather than write a new one, and correct its KDoc so it names DownloadManager instead of the media content store.

DownloadManager.Request only accepts http and https URIs. Other schemes would make the enqueue path fail. So I parse the URL, lowercase the scheme, and return early for anything else. I'll add a comment saying those downloads end there without being saved, so nobody reads it as an oversight. Once this path is used routinely, two weak spots matter. First, the receiver gets a cursor from downloadManager.query and never closes it. Wrapping it in use closes it on every exit, including the early return when moveToFirst fails. Second, setDestinationInExternalPublicDir is passed uri.lastPathSegment, which is null for a URL like a bare host. Falling back to URLUtil.guessFileName(url, null, null) always gives a name. That needs the URLUtil import.

Whether downloadFileMediaStore still has callers needs a look, or it becomes dead code. Tests should check three things. A non-http(s) URL enqueues nothing. An uppercase HTTPS scheme is accepted. A URL without a path segment still gets a guessed filename. If possible, also check that the cursor is closed on both the empty-result branch and the success branch.